This adapter does not build against the current libraries. It names the divider builder's size and color setters by unclear names that don't match the library's API. It also passes type arguments that its ad-aware base adapter does not take. The wallpaper group rows need to compile again with a 10dp transparent spacing between items in each row's inner list.

NewWallpaperGroupTypeAdapter extends BaseAdMultiItemQuickAdapter with explicit type arguments. It builds its shared VerticalDividerItemDecoration through `r01dIcqD2e` and `bv1zpIU9C`, which are meaningless names. The same pattern appears across the project. CopyTxtFragment, CopyTxtListFragment and LiveWallpaperFragment are all being moved onto the readable builder calls `size`, `color` and `build`, and RankingListActivity onto `size` and `color`. For this file, the fix is to call `size(DensityUtil.dp(10))` and `color(0)` on the builder. I also need to drop the `<BaseDbBean, BaseViewHolder>` arguments, which I believe the base adapter's declaration no longer has. I should check that declaration before relying on it.

The divider stays lazy and is shared by every row, so the remove-before-add handling is unchanged. Only type 1 is registered here, and type 2 still goes through super.convert. A quick check should confirm that the project compiles and that the inner horizontal lists still show a 10dp gap with no visible line.